Every refresh of the favorite hotels screen opens another live subscription to the favorites data instead of replacing the previous one. Over time each change to favorites is handled several times and old subscriptions linger until the screen is cleared. Also, the error path for favorite changes shows the "favorite added" text when it should show the "favorite removed" one. Both should behave correctly.

Right now `reload()` in `FavoriteHotelsViewModel` calls `favoriteHotelRepository.observeFavorites()` and subscribes on every call. The chain is probably tied to the `disposables` composite through `addTo`, so nothing ends until the whole composite is cleared. `reload()` runs from more than one path, including `showFavoriteAddError()`. Each call therefore stacks another observer on what is probably a long-lived stream, and every emission goes through the favorites handler once per earlier reload. I keep a handle to the current subscription in a nullable `Disposable` field. Before subscribing again, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes the item, so the old stream stops. I don't want to clear the whole composite, because that would also kill unrelated subscriptions such as delete calls. On the first call the field is null, so `let` simply does nothing.

Separately, `showFavoriteAddError()` sets `errorMessage` to `R.string.text_favorite_added` while tracking the remove-from-favorite analytics event. That looks like the wrong text for this path, so it should use `text_favorite_removed`. A test should call `reload()` twice, emit once from the repository stub, and check that the list is updated only once. It should also check that the previous subscription is disposed, and that the error path sets the removed message.